The action-mode context bar exposes its close button, overflow presenter and title-optional flag under cryptic public names (U, N, f0), and tears down through an unclearly named e(). Callers, tests and examples all reach into these, so the code is hard to read and easy to misuse. Give them meaningful names, and make sure the stale overflow presenter is always dropped whenever the mode is killed.

Today ActionBarContextView keeps the close button in U, the OverflowPresenter in N and the title-optional state in f0. initForMode lazily builds a "完成" button, attaches it and wires its click to the mode. e() calls killMode() and then nulls N. The problem is that the presenter is only cleared when someone calls e(). A plain killMode() call, possibly from the superclass's own teardown, would leave a presenter from the finished mode behind for onModeChanged to act on. So instead of renaming e() to some other wrapper, I override killMode itself: call super.killMode() first, then null overflowPresenter. Every path that kills the mode now drops it.

The fields become closeButton, overflowPresenter and titleOptional. Inside setTitleOptional the parameter then shadows the field, so I assign through this. Every caller has to change with it: ActionModeImpl's finish check and its calls, onModeChanged and isTitleOptional; WindowActionBar's start path; ActionModeTest; and LibrariesExample. Other untouched references to e() or the old field names still need a search. The test should confirm that clicking closeButton still finishes the mode without an early destroy. It should also check that overflowPresenter is null after killMode().